The view binding classes in the user module look up child views through the app's own `app.image.ViewBinder.findViewById` helper. They should use the standard AndroidX ViewBinding lookup instead, so that binding code matches what the ViewBinding library expects and no longer depends on a custom image-package utility.

Today `ActivityEditNicknameBinding.bind` resolves `btnSave`, `etNickname` and `titleView` by calling `ViewBinder.findViewById(id, rootView)`. Inside the `missingId` block it breaks at the first null, and `id` still names the missing view for the error. The helper lives in an image package, which is an odd home for binding lookups. It also takes its arguments in the opposite order from the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I switch the import and every call to the AndroidX method, keeping the null checks and the labeled break exactly as they are, so the missing-view reporting does not change.

The same swap is needed in the sibling bindings: add-bank-card, account-safe and the settlement stub. The settlement stub uses `ResourceIds.id` and explicit casts, and I leave both alone. Other bindings probably still import `ViewBinder`, so I grep for any that remain before deciding whether the helper can go. A test should inflate a layout with one id missing and check that the error still names that id.